The splash screen starts its ad-loading work and a delayed ad-flag check in coroutines that are not tied to the activity. They keep running after the splash screen is finished or destroyed. The work should stop when the activity goes away, so it cannot act on a dead screen or hold it in memory.

Right now loadSplashAds launches its body in CoroutineScope(Dispatchers.Main). It also launches a second, independent coroutine in a fresh CoroutineScope(Dispatchers.Main), and that one waits 10000 ms before logging splash_ad_type, inter_splash_ad and interstitialDisabled. Neither scope has a parent job, so nothing cancels them. If the user leaves the splash screen before the delays run out, both coroutines still run against the activity. That means logging, analytics and whatever follows the delay, and it probably keeps the activity reachable as well.

Switching both launches to lifecycleScope cancels them when the activity is destroyed, and work still runs on the main thread as before. I prefer that to keeping a Job field and cancelling it in onDestroy, because that is more code for the same result. The other SplashScreen's moveToHome has the same pattern and needs the same fix. That file also needs the androidx.lifecycle.lifecycleScope import. A test should destroy the activity before 10 seconds have passed and check that the delayed block never runs.